The two convertToGrayIntensity overloads in ColorFilter, and the gradient colour computation in ColorGradient, store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The code should return the values directly, with no change in behaviour.

Both overloads of convertToGrayIntensity compute a weighted sum. One takes the red, green and blue components pulled from a packed int colour, the other takes the r, g and b floats. Each multiplies by k1, k2 and k3, casts to int and clamps the result between 0 and 255 with Math.min and Math.max. Each assigns that result to a local named value and returns it straight away. The gradient method in ColorGradient does the same thing: it declares an RGB local near the top, builds it at the very end from the clamped r, g and b, and returns it. None of these locals is read anywhere else, so they add nothing.

I'll inline each expression into its return statement and drop the RGB declaration. The expressions stay exactly as they are, so the cast-then-clamp order and the ordering of min and max don't change. I'm not renaming or merging the overloads, to keep the scope small. Existing tests on gray intensity should cover it, including inputs that clamp to 0 and to 255. A gradient test should still return the same RGB values.